The home screen adapter no longer builds against the shared core helpers. It calls image-loading wrappers, a display helper, a gold unit formatter and a feature launcher under names that the rest of the app does not use. Animated factory rows also look up GIF internals by names that are unclear and do not match the image library's real classes, so the one-play duration cannot be worked out. The adapter should compile again, show costs, income and padding as it does now, and let animated rows play once before swapping to the static frame.

The adapter binds each factory row. It formats the cost from base_all_cast when lock_status is 0 and from base_cost otherwise. It doubles the income while the double timer is running. It sets fixed padding for positions 1 to 5 and zero for every other row. For GIF rows it loads the animation, sets the loop count to 1, and adds up every frame's delay to find how long one play lasts. When the dialog timer fires, a random draw from 10 opens one of two features, on 1 and on 5. All of that logic is fine. The trouble is the names it calls. DisplayUtil.dip2px, GoldCalculator.getUnitName, FeaturesUtil.openFeature, ImageRequestFactory, ImageRequestListener and ImageTarget do not line up with the helpers the rest of the code uses. Nearby code already goes through DensityUtils and GoldCalculator.unitName. FeaturesUtil's launcher should probably be loadPromotion, but I still need to check that signature.

The GIF block is worse, because its reflection strings compile fine and then fail at runtime. It reflects on a field "a", a nested class "GifDrawable$a", and classes "ddcg.mk" and "ddcg.gm". It also reads the frame count through resource.d(). These names are unclear and do not match Glide's GIF classes. getDeclaredField("a") throws, the try block swallows the error, and the duration never gets computed. The real path is the GifDrawable "state" field, then GifState.frameLoader, then GifFrameLoader.gifDecoder, and then GifDecoder.getDelay(int). The frame count comes from the public getFrameCount().

I could add wrapper classes with those wrapper names to the core package so this file keeps working as written. I would rather use Glide directly. The file already imports GifDrawable, GlideException and DataSource. A wrapper around the request builder, listener and target would only pass Glide's types through, and it would be one more layer to keep matched to Glide's method signatures. So I will call Glide.with(context).asGif() with a RequestListener<GifDrawable> and Target<GifDrawable> in the callbacks, and leave the listener bodies alone.

Reflection is still needed for the delays, because GifDrawable does not expose a frame's delay. I will keep the existing try block so that a future Glide change only loses the timed swap and does not crash binding. Edge cases: a GIF with zero frames gives a duration of 0, and a single-frame GIF gives just that frame's delay. Delays are in milliseconds. The comment's example of 12 frames at 80 ms giving 960 ms should stay correct, and I will update it to name getFrameCount(). onLoadFailed still returns false, so Glide goes on with its own error handling.

Other files need the same kind of cleanup. Logging moves to AppLog.d, the AES helper to AesUtils.encrypt, and EventBus to org.greenrobot's getDefault(). Several screens still import from a bare core package, and that needs to move to app.town.core. I still need to check that DensityUtils.dp2px takes (Context, int) the way it is called here, and that GoldCalculator.unitName accepts the unit type the entity getters return.

A test should pin down the following. The module compiles. The cost text uses base_all_cast for unlocked rows and base_cost for locked ones. Income is doubled only while getDoubleTtl() is above 0. Padding follows the rules for positions 1 to 5 and resets every other row to zero. Most important, on a real device the reflective chain resolves for a known GIF and the summed duration equals the sum of its frame delays. That last check catches the silent-failure case, which a compile check would miss.